The printer port classes (Bluetooth, Ethernet, USB) and their callers all take their connection settings from `com.printer.device.PrinterSettings`, not from the printer SDK's own device configuration. That mismatch keeps the app apart from the SDK. The ports should accept and return the SDK's `com.gprinter.bean.PrinterDevices` configuration, so that one configuration object flows from the UI through to the ports.

At present `BluetoothPort` keeps a `PrinterSettings` in its `settings` field. Its constructor stores it only when it is non-null, and its `getConfig` override hands that object back. `BasePort.getConfig` is typed the same way, and so are `EthernetPort` and `UsbPrinter`. The other utilities these ports use already come from `com.gprinter.utils`. The config type is the only part that does not use the SDK's `com.gprinter.bean.PrinterDevices`.

I am swapping the type directly in the ports rather than adding an adapter that converts between the two types. The getters the ports call, such as `getIp` in `EthernetPort`, probably keep the same names on `PrinterDevices`, but I need to check each one. `getConfig` is an override, so `BasePort` and all three subclasses have to change together. Callers change too. `TicketPrinterDeviceSelectListener` moves to `PrinterDevices.Build`, `setMacAddress` and `setCallbackListener`. `BluetoothPrinterManager.connect` and the other users still need a look. A test should build a `PrinterDevices` config, construct `BluetoothPort` with it, and confirm that `getConfig` returns that same instance. A null config should leave `settings` null.